In the camera dialog fragment, the map that links each flash mode to its drawable is called `flashName`. That name is misleading: the map holds icon resource ids, not names. The comment above the flash rebuild on camera switch already has to explain that the map "only maps a mode to its icon". Anyone reading the flash toggle or the camera-switch code has to stop and work this out. The field should have a name that says it holds icons, so the code explains itself. Flash behaviour and the icons shown must stay exactly as they are now.

The fragment keeps two pieces of flash state. `flashChangeModes` is an ArrayList of the flash mode strings the current camera supports. `flashName` is a HashMap<String, Integer> keyed by those mode strings, and its values are drawable ids: R.drawable.ic_action_flash_off and R.drawable.ic_action_flash_on. The map is filled in two places. One is the camera-switch path, which clears `flashChangeModes` and repopulates it from `mCamera.getParameters()`. The other is the setup path further down, which does the same checks for FLASH_MODE_OFF and FLASH_MODE_ON. The toggle reads it back with `ivFlash.setImageResource(flashName.get(flashChangeModes.get(index)))`.

The only problem is the name. "flashName" suggests display strings, but every use passes an Integer resource id to `setImageResource` or stores a drawable constant. The comment in the switch path exists mostly to make up for this. I'm renaming the field to `flashIcons`. That matches its value type and lets the comment read naturally. I'll update the comment so it names `flashIcons` and keeps the point that old entries stay valid after a switch.

I considered something longer, like `flashModeIconRes`, but `flashIcons` sits well beside `flashChangeModes` and `ivFlash`, and the declared type already shows the keys are modes. Another option was to drop the map and pick the icon with a conditional on the mode string. That would change behaviour-bearing code in a pure readability task, so I'm not doing it. This is a rename and nothing more. The `put` calls, the keys, the drawables and the lookup all stay the same.

The field is private, so no other class should depend on it. I still need to catch every reference in this file: the declaration, the two pairs of `put` calls in the switch and setup paths, the lookup in the toggle, and the comment. Any reference I miss in code simply won't compile, but a missed comment would, so the build checks that the rename is complete only for code. One behaviour stays as it is: the map is never cleared when the camera switches, unlike `flashChangeModes`. The comment argues this is harmless because each entry maps a fixed mode to a fixed icon, and I'm not changing it.

Since nothing behavioural moves, there is no new logic to unit test. The useful check is that the fragment still compiles. A manual or instrumented check should confirm that tapping the flash button still moves through the supported modes with the right icon, both before and after switching cameras, and that a camera with no supported flash modes still hides the button.